On the live TV screen, the channel menu closes after a short idle period even while the user is moving through the category list. Focus changes on individual channel rows are also not passed to whoever watches channel focus, so the details panel never follows the highlighted channel. Moving focus across categories should keep the menu open, and channel-row focus should reach the adapter's focus listener.

Right now FocusAnimationListener switches on mode. Mode 0 handles scale animations and uses fill-after, and one branch reads the position from MovieViewHolder.state. Channel category rows and channel rows have no mode of their own. As a result, focusing a category never restarts the activity's idle timer, and a channel row's focus is never forwarded. The holder field is typed as x0.e1, and that name is unclear. I am retyping it, and the constructor parameter with it, as RecyclerView.ViewHolder. This matches the settings adapter, which now extends RecyclerView.Adapter, and it lets me cast cleanly to ChannelCategoryHolder and ChannelHolder.

I am adding mode 2 for categories. On gaining focus it takes the TVPlayerActivity from the holder's adapter, removes idleRunnable from idleHandler, and posts it again 15000 ms later. That is the same restart DismissListener does and that the channel focus listener does for kind 1. Losing focus does nothing. Mode 3 forwards the call to the adapter's itemFocusListener, and only when it is non-null. Each new branch ends with break so it cannot fall through. Every place that builds these listeners for category and channel holders needs to pass the right mode, which I still need to check, because a wrong mode throws ClassCastException. A test should check that category focus postpones idleRunnable and that a missing itemFocusListener is tolerated.